The runtime-permission check in PermissionUtil compares the target SDK and device SDK against a bare literal 23, and a comment stands in for the intent. The comparison should read as Android M so the threshold is self-documenting and consistent with how other Android version checks are written.

CheckNeedPressmition currently logs the target SDK, a hard-coded "Android M:" value of 23 with the constant name left in a trailing comment, and the device SDK_INT. It then returns true only when both the application's targetSdkVersion and Build.VERSION.SDK_INT are at least 23. The behaviour is correct, but the magic number hides intent and invites drift if someone edits one occurrence and not the others. I want Build.VERSION_CODES.M in all three places: the log line and both sides of the comparison.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the returned value and the logged text stay exactly the same, and older devices are unaffected because the constant is inlined at compile time. Build is presumably already imported since SDK_INT is used. Other files in the change probably get the same treatment; I should grep for other bare 23 comparisons. A test would pin down that the method is true only when both values are at least M.